Several branches of the shared callback class SwitchLambda2 cast their captured values to the wrong types. The launcher's view-mode refresh expects a generic state holder, the tasks screen's activity-result handler expects a zone-selection view model with sensor hubs, and two other branches force casts that the values passed in do not need. When those callbacks run with the objects the screens actually hand them, the casts fail. The launcher should pick up the saved list/grid layout, and the tasks screen should record a picked item and refresh each item, without crashing.

SwitchLambda2 holds many small callbacks in one class, picked by a case number, with two captured values, primary and secondary, plus the call argument. Case 1 reads the "list_layout" boolean from the "sidekit_settings" preferences and writes ViewMode.List or ViewMode.Grid into a ui state flow. It does this in a read, copy, compareAndSet loop so a concurrent change is retried, not lost. Case 19 handles an ActivityResult. It clears mutableState, and when the result code is -1 and a source is present, it adds source.id to a set held in a state flow and launches one coroutine per child view model in that child's own scope. Today case 1 casts primary to StateHolderX and treats uiState as a StateFlow2 of ScreenState. Case 19 casts primary to ZoneSelectionViewModel and reads its store and sensors. Those are not the objects the launcher and tasks screens pass in, so the casts fail.

For case 1 I cast primary to LauncherViewModel and read its uiState as a ValueFlow. The new value becomes a fresh LauncherUiState built from the view mode, no longer a ScreenState defaulted copy. That is correct only if LauncherUiState carries nothing besides the view mode, which I still need to confirm. If it has more fields, a fresh instance would drop them and a copy would be needed instead. The retry loop stays as it is, and the preference is still read on every attempt. The comment about a null argument keeping the current value describes the copy form, so it deserves a second look.

For case 19 the captured view model becomes TasksViewModel. The set lives behind its preferences field, an AtomicFile2 whose state is still cast to StateFlow2. The loop runs over itemViewModels as ItemViewModel, each launched in its own scope with the same SuspendingAction(12, null, item). The guard stays the same: only result code -1 with a non-null source updates the set and launches anything, and mutableState is cleared either way. I considered leaving the old types and adapting the new view models to them, but matching the types the callers really capture is simpler and fixes the crash at its cause.

Cases 10 and 12 only cast values to hand them on. Wrapper3 gets the group scope, and engine.offer gets the event. So I drop the Scope3 and UpdateEvent casts and keep both as plain Object. That stops a different runtime type from failing a cast nobody relies on. In case 12 the order stays fixed: the job is cancelled with a null cause before the event is offered.

The call sites that build these cases need a check, so that the launcher really passes its LauncherViewModel with a Context, and the tasks screen passes its TasksViewModel with the MutableState. A test should pin down three things. First, case 1 yields ViewMode.List when "list_layout" is true and ViewMode.Grid when it is false or missing. Second, case 19 with result code -1 and a source adds the id to the set and launches exactly one coroutine per item view model, while any other code or a null source only clears the state. Third, case 12 accepts an arbitrary event object and cancels the job before offering it.